The Songs page (page 2 of the main pager) shows each song with a duration before its title. It also gives no per-row way to queue a song or delete it from the library. The page should list songs by title, format and album/artist. Each row's menu should play the song now, next or last, or delete it so it leaves both the library and the list.

Today PageFragment builds page 2 through LibraryListFragment.newInstance(TYPE_TRACKS). Its rows render as "0:01 Song 00 FLAC Album 00 / Artist 00", and it has no menu for queueing or deleting. I am replacing it with a dedicated LibraryFragment built on BaseListFragment and a title/description adapter. Rows will read "Song 00 FLAC Album 00 / Artist 00" with no duration. A tap plays the list from that song, through a listener that asks before replacing a queue that has been edited. Reusing the generic list type would mean threading menu and delete behaviour through every type it serves, so a separate fragment is simpler.

The page keeps its loaded songs in a cache. BaseListFragment's global cache reset has to call LibraryFragment.clearListCache() so the page reloads after changes elsewhere. In this test the song row expectations must drop the "0:01 " prefix while the album and artist rows stay as they are. A separate screen test should pin down the menu. It checks the queue order after play-now, add-last and play-next, then the row's removal after a confirmed delete, and the artist counts afterwards.